The interface that host activities expose to their pager fragments names its spinner methods misleadingly. One, meant to show or hide the swipe-refresh spinner, reads as if it enabled pull-to-refresh. The other reads as a header-visibility query but really asks whether a refresh is running. I want names that say what they do, so fragment code is not misread.

Every implementation of the callback interface in StickSlidingPagerAdapter, for example in PlayerActivity, CompetitionActivity, TeamActivity and GroupDetailActivity, only forwards to the SwipeRefreshLayout. setRefreshEnabled calls refreshLayout.setRefreshing, and isHeaderShown returns refreshLayout.isRefreshing. So neither toggles whether pull-to-refresh is allowed, and neither reports whether the sticky header is visible. The names have already misled readers: one fragment comment says the indicator only turns on "when the floating header is collapsed", which the code does not do. I'm renaming the pair to setRefreshing and isRefreshing so they match the layout methods they wrap. I'm not adding new methods next to the old ones, because that would leave two names for one thing. Behaviour doesn't change.

In this fragment, the success path, the empty-result path and the error path each stop the spinner. The load entry point starts it only when it isn't already running. Each of those call sites moves to the new names. The interface and every implementing activity and calling fragment change together, and the stale comment in TeamProfileFragment gets fixed along the way. A quick check should confirm the spinner still starts on load and stops after each kind of reply.